The map-set test writes a Map_4 dataset whose extent in MAPDATASETINFO is a small, arbitrary box around Bennekom. Real datasets cover wider, tile-shaped areas. The fixture should describe a realistic extent so the test exercises the app the way real map data would.

The test creates a Kaarten/Map_4 folder and writes a one-record MapData.INF. The MAPDATASETINFO line holds the id 4, four coordinates (5.67, 52.01, 5.69, 51.998, apparently west, north, east, south), the name "Bennekom", the description "Bennekom south", a timestamp, and some trailing fields. The test then opens user settings and expects the "Naar instellingen gaan?" dialog. The box is tiny and does not line up with anything. Whatever reads these coordinates probably covers, clips or compares against map tiles, so an arbitrary box makes the fixture unrepresentative and may be why it misbehaves.

I'll change only the four coordinates: 5.625000, 52.038976, 5.712890, 51.981000. The span 5.625 to 5.712890 is roughly 0.0879 degrees, about one slippy-map tile width at zoom 12, with 5.625 on a tile edge. I expect the latitudes to be matching tile edges, but I still need to check that. I'd rather make the fixture realistic than make the reading code tolerate odd boxes, because production data is what matters. The id, name, description, timestamp and trailing fields stay as they are, so the later assertions that refer to Bennekom keep holding.